The provider classes in com.dalnolix.app, ReviewManagerProvider among them, rely on opaque helper names like G.b_2 and G.e_2.f and unclear types such as com.google.android.play.core.review.a_2. Nobody can tell what they return or what they check. They should read as ordinary dependency-injection providers with real library types and a clear null check.

Right now ReviewManagerProvider implements G.b_2. Its static provideReviewManager returns com.google.android.play.core.review.a_2, and it gets that value by passing appModule.provideReviewManager(context) through G.e_2.f and then casting. Nothing in the class says what G.b_2 or G.e_2.f mean. The return type also says nothing to a reader. From how it is used, G.e_2.f probably does the job of a "must not be null" guard on a provides method. I plan to use Dagger's Preconditions.checkNotNullFromProvides for that and type the method as ReviewManager. That way the contract is explicit, and I don't keep or rename an unclear wrapper.

Dropping the G.b_2 interface should be fine, since the class has only a static method. I still need to check that nothing refers to these classes through that interface. The same rewrite applies to the sibling providers: Firebase, Crashlytics, the Scheduler and CoroutineDispatcher modules, and the rest. Callers that expect the old type names will probably need updating too. A test should confirm two things: the returned value is the same instance AppModule produces, and a null from AppModule still fails fast.